The adapter that backs the muhurat, Rahu and sunrise/sunset lists keeps its data in a public field called `muhurathList`. The name is misleading because the same field holds a Rahu array or a Sun array when the adapter is built for those kinds. Code that reads the field, such as the fragment's section-header wiring and its tests, has to pretend it is always a muhurat list. The field should get a neutral name that fits all three kinds. Rendering, item counts and adapter behaviour should stay exactly as they are.

Today `TimingListAdapter` stores whatever the constructor receives in `muhurathList` and picks the cast by `kind`. For 0 it is an `ArrayList` of `Muhurat`, for 1 a `Rahu[]`, and for anything else a `Sun[]`. `getItemCount` and the bind method both cast that one field. So for two of the three kinds the name is wrong, and anyone reading `adapter.muhurathList` elsewhere, for example when checking that the header decoration reads the same backing data, gets misled. I want a single neutral name, `items`, rather than splitting into three typed fields. Three fields would change the constructor contract and how callers pass data, and that is a bigger change than a rename needs.

The field is public, so the rename reaches outside this class. The fragment test currently asserts `assertSame(adapter.muhurathList, fragment.scrollListener.source.items)`. That becomes `adapter.items`, and the related fragment field is being renamed from `scrollListener` to `headerDecoration` at the same time, since it is a `SectionHeaderDecoration` and not a scroll listener. I still need to search the project for any other reader of `muhurathList` or `scrollListener` so that nothing is left pointing at the old names.

While I'm in the bind code I'll drop the extra `(Rahu)` and `(Sun)` casts on elements that are already read out of typed arrays. Those casts add nothing. The `(Muhurat)` cast on the raw `ArrayList` element is still needed. Behaviour does not change: the same casts by `kind` still run, and a mismatched pairing still throws `ClassCastException`, as the class comment says. The existing tests should keep pinning this down. The header decoration must share the very same backing object as the adapter (identity, not just equality), and the item count must still match what is shown.